The content2 fragment-wrapper adapters, such as SponsorAdapter2, do not match the Apollo API they are meant to plug into. They take an ImmutableSnapshot where a CustomScalarAdapters belongs, override read43 rather than read, and import missingField from a local parsing package. They should implement the standard Apollo adapter contract so they compile against the Apollo runtime and interoperate with the other generated adapters.

SponsorAdapter2 implements Codec<SponsorItem> through read43 and write, and both take a customScalarAdapters parameter typed as ImmutableSnapshot. The read loop reads keys with reader.selectName(typenameFields). Index 0 reads __typename with Adapters.stringAdapter.read43, and any other result breaks out, leaving the remaining keys to the sponsorship fragment after the rewind. The write path emits __typename and then calls CalloutAdapter.write into the same object without opening one. None of that behaviour needs to change. The problem is the naming and the types: read43, stringAdapter and ImmutableSnapshot are names the Apollo runtime does not expect, and missingField comes from app.parsing instead of com.apollographql.apollo.api.

I will switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters, rename the override to read, use Adapters.StringAdapter, and take missingField from Apollo. Keeping a local shim type would hide the mismatch rather than remove it. The read loop and write ordering stay exactly as they are. The Codec interface and Adapters in app.billing3 probably need matching renames, which still needs checking. The sibling adapters, PodcastAdapter, MediaAdapter, NarrationAdapter2, TeaserImageAdapter and LeadComponentAdapter, need the same edit so everything compiles together. A test should check that reading and then writing a SponsorItem gives the same JSON, and that missing __typename still reports missingField.